This screen and its siblings track "a server request is running" and "the local link is up" with several overlapping switches. Some live in the network utility and some in other helpers, and they drift apart. Every rule or config fetch should release the same network state on both success and failure, and the delayed command-dialog check should use the shared link check.

Today this block-gateway config screen does two things on its own terms. It clears `NetWorkUtil.setRequesting(false)` in both the error and response callbacks of its request. It also decides in a delayed runnable whether to show the command dialog by asking `UserAPI.isLdExit(context)`. Sibling screens do the same job with different switches: `setLoading`, `ConnectionUtils.setConnecting`, `setLegacyMode` and `ConnectionUtils.setLocalConnect`. Nothing keeps these in step. I am moving every screen to one pair of calls in `NetWorkUtil`: `setMobileData(false)` after a request finishes, and `autoSwitchMobileData` on entering or leaving local mode. The `requesting`, `loading` and `legacyMode` fields and their setters go away, so any other reader of them still needs a look. The dialog check moves to `NetWorkUtil.isBleLinkUp`, the same check as in `NetworkConfigCbActivity`.

The reset has to run on both paths. In the error path it runs before the alert dialog. In the response path it runs before parsing, so a reply that fails to parse still leaves the state released. The comment above the error-path call still describes a "requesting flag", so it should be reworded. A test should check that the state is released after both a failed and a successful request, and that the dialog appears only when the link check reports the link as down.